The popup and button bar APIs now expose anchor and content as properties and the price bubble anchor as a getter call, so the portrait bottom bar no longer builds against them. Update it to the new API without changing how the price popup behaves.

On every price update, BottomBarPortrait sets the info text, points the popup at the button bar's price bubble by calling popup.setAnchor with the priceBubbleAnchor property, builds the simple popup view, wires its click to signals.priceInfo(), and hands it over with popup.setContent. The popup class now has assignable anchor and content properties. The button bar gives the anchor through getPriceBubbleAnchor() rather than a property. PortraitLayout and BottomBarLandscape are moving to the same forms: popup.anchor, popup.content, and nextButtonText and nextButtonSubText as properties.

I am only changing syntax here. Assigning popup.anchor and popup.content should probably map to the same setters, so the order stays: first the anchor, then the content, on each update. The popup still stays open when its content is tapped. Other callers of setAnchor, setContent or priceBubbleAnchor still need a search. A test should check that after an update the popup is anchored to the price bubble, and that tapping its content fires priceInfo.